The bill screens (red packet, charge, chat and noble) all type their base activity on a binding class named RefreshListBinding5. That name says nothing about the layout it belongs to, and it does not match its own implementation class, BillListActivityBindingImpl. The shared bill-list binding should carry a clear name that matches its implementation, so the bill screens are easier to read and maintain.

Right now the abstract binding RefreshListBinding5 holds four views: backView, recyclerView, refreshLayout and titleBar. BillListActivityBindingImpl extends it, and every bill activity, including RedBagBillsActivity, passes it as the type parameter of BillBaseActivity. The name is unclear and does not match the Impl, which is confusing. I'll rename the abstract class to BillListActivityBinding, along with its constructor, so it pairs with BillListActivityBindingImpl. I'll keep the fields and the constructor's parameter list as they are, so only the name changes. Adding a second, properly named class would leave two bindings in place for the same layout, so renaming the one class is cleaner.

After the rename, every use has to move to the new name. That means the Impl's superclass and each bill activity's import and type parameter. RedBagBillsActivity, ChargeBillsActivity, ChatBillsActivity and BillNobleActivity all still use @ContentLayout(R.layout.activity_bills). Whether the generated binding name really follows from that layout still needs a look. I also need to search the project for any other reference to RefreshListBinding5. A successful build, plus opening each bill screen to confirm the views bind, is the check.